On the join-files screen, when a user taps one photo and then switches back to another before that photo's file list has loaded, the late answer gets stored on whichever photo is selected when it arrives. The files and archive counts then show up on the wrong photo. Each photo's file list should stay with the photo it was requested for, however quickly the user moves between photos, so that counts and selections stay correct.

Today a file list is requested in two places: for the first photo when the screen starts, and for a photo when it is tapped. The response handler, findAllCircleChildCareFileTwoSign, has no idea which photo the request was for. It clears the grid on an empty result, and it saves the result on mPhotoAdapter.getSelectedItem() at the moment the answer arrives. So if the user taps photo two and then returns to photo one before the answer comes, photo two's files land on photo one. I plan to keep a FIFO queue of the photos whose files were requested, filled in request order. Each response polls the head and is stored on that photo. The grid is cleared on an empty result, or shown on a full one, only when that photo is still the selected one. Responses probably come back in request order, which is why a queue fits. showErrorMsg also has to poll, because a failed request would otherwise shift every later answer onto the wrong photo.

The test in GrowthArchiveJobsTest gives the record two photos, opens the join screen and taps 小明 in its file list. It scrolls to the second photo and taps it, grabs the loading dialog, and then scrolls back and taps the first photo before the answer arrives. Once the dialog is gone and the looper is idle, the first photo's tv_count must be visible and read "1". That shows the late answer for the second photo did not overwrite the first photo's selection.